Several activities, including the role follow list screen, cast `mActivity` to `LifecycleOwner` every time they observe a LiveData result or use its lifecycle. The cast appears redundant, raises IDE warnings and clutters the callbacks. Please remove this noise so the observers simply use the activity directly. Follow/unfollow, paging and the other screens must behave exactly as they do now.

In this activity, three places observe with `mActivity as LifecycleOwner`: the two follow-toggle handlers that call `focusUsersRole` and then toast the message and flip `focusStatus`, and the paged `getRoleFollowList` load. The compiler probably flags each cast as unnecessary, which means the declared type of `mActivity` in the base activity is already a lifecycle-owning activity. Before touching anything, I need to check that declaration. If it were typed as `Context`, as something nullable, or as a plain `Activity`, dropping the cast would either fail to compile or change its meaning. If the check holds, the cast does nothing at runtime. The same object stays the owner, so observers are still removed when it is destroyed.

I could switch these calls to `this`, which is more idiomatic. I'll keep `mActivity` instead, so the edit stays purely mechanical and behaviour cannot shift even if the two ever differ. Once the casts are gone, the `LifecycleOwner` import is unused and should go. The same pattern appears in other activities, including `lifecycleScope` and `lifecycle.whenStateAtLeast` calls in the publish screen, so I'll clean those up consistently. Clean compilation is the main check. A quick smoke test should confirm that toggling follow still toasts and flips the button state, and that refresh and load-more still populate the list.